The Camera tab tests check the app's internals rather than the screen a user sees. They read the device name from the cell's data object and compare raw `View.visibility` flags. They press the PIR tab with `performClick()` and add a camera by calling `onOptionsItemSelected` with a fake menu item. These tests can pass when the name is not on screen, the list is hidden by a parent, or the add button is not in the toolbar at all. I want each test to assert what a user would see and do: text actually displayed, areas actually on screen, and real taps.

Today the IP-camera list test checks that the cell's `mDevice.deviceData.name` is "Garden camera" and that the cell's root view has `View.VISIBLE`. It checks that `list_empty` is `View.GONE`. The PIR tab test calls `performClick()` on `ircams_text_view` and then compares the visibility flags of the two recycler views and of the empty text. The ZN SDK test does the same name-and-visibility check for "Yard camera". The two add-camera tests bypass the toolbar entirely by calling `fragment.onOptionsItemSelected(RoboMenuItem(R.id.add_button))`.

None of these checks is about what the user sees. A visibility flag of `VISIBLE` says nothing about whether a parent is gone or whether the view was laid out with any size. A name in the data object says nothing about whether the cell renders it. `performClick()` fires even on a view the user could not reach. Calling the options handler directly proves only that the handler works, not that an add button is present in the activity to tap. So a layout or menu regression would leave these tests green.

I will route the checks through the shell helpers the other job tests also use. `ShellSession.shownTexts(view)` checks the texts a cell or label actually displays. `ShellSession.hasArea(view)` replaces the flag comparisons, and I expect it to check that the view really occupies space on screen. `ShellSession.tap(view)` replaces `performClick()` and the fake menu item. For the add button, I look it up with `activity.findViewById(R.id.add_button)` and tap it, so the test fails if the action is not rendered where a user would find it. I considered keeping the `View.visibility` checks and walking up the parents by hand, or keeping `RoboMenuItem`. Both repeat the same blind spot, so I drop them. The `RoboMenuItem` import goes, and `assertFalse` comes in for the "not on screen" checks.

Some details need care. The cell shows more than the name, so the name check is `contains`, not equality. The empty list text is pinned exactly: the shown texts of `list_empty` must equal a one-item list holding `R.string.camtab_list_empty`, so a blank or wrong message fails. In the playback wait, `records_empty_text` may not exist yet, so the condition stays null-safe and asks `hasArea` only once the view is there. The `sid` assertion stays a data check, because the SID is not something the user reads. The `isSelected` checks on the tab labels also stay, with an added check that `ipcams_text_view` has an area. If `add_button` sits in an overflow menu on some configuration, `findViewById` would return null. That case still needs a look, and I would rather the test expose it than hide it.

The other camera job tests probably move the same way, toward tapping inside cells and opening what they start. The camera-limit test keeps its shape: a real tap must start no activity and must show the limit dialog.

The tests should pin down the following. The IP tab cell displays its camera's name, and the empty text has no area. After tapping the PIR tab, its list has an area, the IP list has none, and the exact empty message is shown. The ZN camera's cell displays "Yard camera" even without the native library. A real tap on the toolbar's add button starts `WifiSetupActivity`, or, with `sIPCamMaximum` at "1", starts nothing and shows a dialog.